Title-bar click handlers across the app compare the action against bare numbers: 2 for the left button, 3 for the right text. Readers have to rely on comments to know what each number means, and the comments are missing in places. The handlers should name the CommonTitleBar actions they respond to.

In ChannelChooesJustForQRColoreActvityV725 the title-bar listener switches on `action` using the literals 2 and 3. On 2 it fills the shared `MessageBeanUtils` bean with `mMessageType` and finishes. On 3 it only finishes. The comment above explains these numbers, but nothing in the code ties them to CommonTitleBar's meaning. Many other activities repeat the same pattern, and it breaks silently if the title bar ever renumbers its actions.

I want to reference CommonTitleBar's own constants, ACTION_LEFT_BUTTON and ACTION_RIGHT_TEXT, in every `when` and `switch`. Wrapping the numbers in per-activity constants would keep the duplication, so I won't do that. Both constants have to be compile-time values for Java `case` labels, which is probably already true, but I'll check. The branch bodies stay exactly as they are.

Other listeners with numeric cases still need a sweep. A test could confirm that dispatching ACTION_LEFT_BUTTON posts the bean and finishes, and that ACTION_RIGHT_TEXT only finishes.